ResourceTree still reaches into com2.ReflectUtil for package segments, suffixed simple names and separator splitting, even though those helpers now belong in com.TypeLoader. Point ResourceTree at the shared home for these helpers so the tree no longer depends on ReflectUtil, and keep class lookup and icon assignment working exactly as they do now.

ResourceTree calls three static helpers on ReflectUtil. findNodeForClass takes packageSegments and suffixedSimpleName of the class, then walks down from the root one segment at a time. setIcon splits the package string with splitOnSeparator and steps through child nodes, and the walk goes nowhere once a segment is missing, so no icon changes. The only need here is the dependency itself: these helpers now live on com.TypeLoader, so I swap the import and the three call sites. I don't want a local wrapper or a copy of the logic, because keeping one home for the helpers stops the two from drifting apart.

The walking logic and the null handling stay the same. Before relying on the switch, I still need to check that TypeLoader's versions return the same segments and suffixes as ReflectUtil did, including for nested classes and the default package. I should also look for other callers of ReflectUtil in the project. A test should pin that findNodeForClass finds a known class and returns null for a missing package, and that setIcon leaves every icon unchanged when a segment is absent.